When equipment is linked to a tag, the server needs to be told whether linking should also move the equipment to the tag's location. Tag attachments cannot carry that choice today. They should, and it should never be saved to the local database.

TagAttachments is a Serializable entity that is persisted locally. It holds filePath, thumbnailPath, operationState and similar fields, but nothing says whether linking equipment should also relocate it. The new equipment-to-tag work sends one attachment per asset and must state this. I'll add an Integer isLocationUpdateRequired with a getter and a setter. The values are 1 for relocate and 0 for don't. I'm making it transient so Java serialization skips it. Whether the entity's persistence mapping also ignores it still needs a check, because the value belongs to a single request and I don't want a schema change for it.

I'm using a boxed Integer, not a boolean, so "unset" stays null for the many attachments that never go through this path. A caller that wants a value has to set it. For now the insert work sets 0 on every attachment. Other things still need a look. The conversion to the server attachment has to carry the value across. A test should confirm that a value set on an attachment reaches the posted JSON, and that it is left out or null when nobody sets it.